The sorted map API names its deletion method `remove2`, which is awkward and unclear next to `put`. Callers expect plain `remove`. Rename it throughout so the abstract base, the persistent tree implementation, their documentation and the tests all use the natural name.

Today `SortedMapBase` declares `remove2(K key)` beside `put`, and `PersistentTreeMap` overrides it. When the key is missing, that override returns the same instance. The class comments in both files describe "put and remove2" as returning a new map. The trailing "2" is unclear and gives callers nothing, so I'll rename the method to `remove` instead of adding `remove` as an alias. An alias would leave two names for one operation and keep the odd one alive. Behaviour stays the same, including the early return of `this` when `containsKey` is false.

Every call site has to follow the rename. That means the abstract declaration, the `@Override` in `PersistentTreeMap`, both doc comments, and the calls in `PersistentTreeMapTest`. Those calls are the randomized put/remove loop, the `fromMap` size check after `put(-1, "x").remove(0)`, and the `assertSame(map, map.remove(35))` check for a missing key. That last test is worth keeping as-is, since it pins down the same-instance result. Other subclasses or callers of `remove2` elsewhere in the project probably exist and still need a look.